Tidy up a few small code smells in the pivot parameter servlet so it reads clearly. There is a redundant string conversion, a local variable whose name clashes in meaning with the style list handling, and a conditional that returns the same value on both branches. Behaviour must stay exactly as it is.

In the style listing, `styleList` is already a `List<String>` from `getFileList`, so calling `toString()` on each element does nothing. In the params branch, the dom4j element created for each parameter node is named `style`, which is confusing in a servlet that also deals with pivot styles. Calling it `paramNode` makes its role obvious where it is passed to `addParamNode`. In `addParamNode`, the `paramValue` attribute is set through a ternary whose branches both yield `pvalue`. It always passes `pvalue` unchanged, so I can pass `pvalue` directly.

I am not changing the default for an empty value here, although the ternary looks as if it once meant to. Choosing a fallback would change output, and that is a separate decision. None of these edits change behaviour. The null case of `pvalue` still reaches `addAttribute` as before. A quick check that the servlet's XML output for styles and type-0 params is identical is enough. The renamed variable is local, so nothing outside this file is affected.